When a picture download in the background download service fails partway, for example because reading from the connection or writing the file throws an I/O error, the input stream, the file output stream and the HTTP connection are never closed. Repeated failures can leak file handles and sockets, and they can leave the file open. Whether the copy finishes, is stopped by the user, or fails, all three resources should always be released.

At present the download method opens the connection's input stream and a FileOutputStream on the target file. It copies in 1024-byte chunks until the stream ends or SHTApp.isStopUpdateThread is set. Only after the loop does it disconnect the connection and close the input stream, then the output stream. Any exception thrown by getInputStream, by creating the output stream, by read or by write skips all of that cleanup. The null check on httpURLConnection at that point is also pointless, because the connection has already been used earlier in the method.

I want to move the copy into a try block and release everything in a finally. I could use try-with-resources, but it would not disconnect the HttpURLConnection. It also depends on the project's minimum Android API level, which I would still need to check. So I declare both streams as null before the try. The cleanup is a chain of nested try/finally blocks: close the output stream, then the input stream, then always disconnect. A failing close on one resource must not stop the others from being released. Closing output first also flushes the file before the input side is torn down. The null checks matter because getInputStream or the FileOutputStream constructor can throw before the stream is assigned. The method's return value and its progress-counting logic stay as they are. Exceptions still propagate to the caller as before. A test should force read or write to throw and then check that both streams were closed and disconnect was called. It should also check that a normal or stopped download releases everything and returns downloadCount.